Encrypting with the AES-GCM helper will run any number of times with the same key and IV. GCM must never encrypt two messages under the same key and IV pair, so a caller who forgets to change the IV gets no warning. Encrypt should refuse a second message under an already-used key and IV until the caller supplies a new key or IV. Decrypt should keep working as it does now.

Right now setKey and setIV store mSecretKey and mIV, and those values apply to every later encrypt and decrypt. Encrypt just builds an IvParameterSpec from mIV and runs the cipher, so nothing stops repeated calls with the same pair. I'll keep the class API as it is. Generating the IV inside encrypt would be another option, but callers set the IV themselves and decrypt relies on that same mIV. So I'll remember the key and a clone of the IV from the last encrypt. Before init, I'll throw IllegalStateException if both match. I clone the IV so that later changes to the stored array can't make the comparison pass by accident. Using Arrays.equals means re-setting identical IV bytes still counts as reuse. SecretKeySpec equality compares key bytes, so re-setting the same hex key should count as reuse too.

The first encrypt passes because nothing has been recorded yet. A null IV still fails when the spec is built, as before. I record the pair after init but before doFinal, so a failed doFinal still marks the pair as used, which errs on the strict side. Tests should check four things: a second encrypt with the same key and IV throws; a new IV or a new key allows encrypt again; re-setting identical values still throws; decrypt still works after an encrypt.